When I open a frame's Filters tab from the bottom bar and then close the panel, slot 0 stays selected: it keeps its selected look and the editor still treats it as the chosen image. After the panel closes, slot 0 should be drawn normally in its window again, with no image selected.

The frame-level Filters tab selects slot 0 to drive its panel. When the panel closes, FrameEditorTransitionListener's completion handler does two things. If the bottom layout is at end, it hides the top controls. Otherwise it animates the last selected image back. Nothing then clears the selection. The stroke stays on the image and editor.lastSelectedImg keeps pointing at it, so a later tap or slot selection works from a stale state. The fix belongs in that same else branch, right after the image is animated back: call img.resetStroke() and set editor.lastSelectedImg to null. I clear it there rather than in the filter panel's close path so that every panel closing through the transition behaves the same way. I should check that nothing reads lastSelectedImg after that point and expects it to be set.

In the test, I open the frame Filters panel and wait for its adapter to hold 4 items. I then tap resetImg and wait for the panel to close. After that, slot 0 should be back at z 0 and scaleX 1, with lastSelectedImg null. That test runs before the existing per-slot checks, so those checks also confirm that selecting a slot still works after the release.